The app never offers updates. After the intro finishes, the shell's update check does nothing and no update dialog ever appears, even when the backend has a newer version. Users should be told when a new version exists and be able to postpone one that is not mandatory.

Right now au0, the update view model the shell calls after the intro, is an empty ViewModel whose check() does nothing. Its comment says the update flow is not joined yet, so nothing is checked and no dialog shows. The shell's AO.h slot below the nav host therefore has nothing to render. Since UpdateViewModel and UpdateScreen exist, I can make au0 a typealias for UpdateViewModel rather than keep a separate class. A wrapper that forwards check() would have to be kept in step with the real view model. The alias means the shell's calls land directly on the real one.

Separately, AO.h needs an UpdateDialog that collects the offer and status. It shows UpdateScreen only when an offer exists, and Back calls later() unless the offer is mandatory. I'll update the header comment to name it. Callers that build au0 probably need a look, because the real view model may take constructor arguments. The shell test should wait after the intro for the "Nova versão 1.0.15 disponível" text, click "Depois", and check that Back still brings up the exit dialog.